The video list player screen talks to the video playback library through classes whose names say nothing, so a reader cannot tell which one picks the playback engine and which one controls or releases the shared player. That makes lifecycle bugs here hard to find and review. I want these references to point at clearly named classes that state their role: the player manager, the player factory and the system player engine. Playback on switching, pausing, resuming and leaving the screen must behave exactly as it does now.

Today the activity imports three classes from the GSY video player package: d_2, e.b_2 and e.c. In setup it calls c.a(b_2.class), which by its place looks like choosing the playback engine. When the list switches videos it calls d_2.b() before trying the new holder. onResume calls d_2.d(), onPause calls d_2.c(), and onDestroy calls d_2.b() and then d_2.a().b(this). The names hide what each call is for. Reading it, d_2 is the shared video manager, c is the factory that chooses the player kernel, and b_2 is the system player manager it is given.

I'll rename the classes and leave the call sites and method names alone. So the references become GSYVideoManager, PlayerFactory (in a player subpackage) and SystemPlayerManager. I could rename the single-letter methods too, but that would widen the change into every caller and risk changing behaviour. Renaming only the classes keeps each call, its order and its arguments the same, which is the point. The renamed classes live in other files, so those declarations and package paths must change with this one. Any other screen that still imports the old names also needs a look, or the build breaks.

Because this is a pure rename, the check is mainly that the project compiles and behaves the same. The system player is still the engine chosen at startup. The current video is released before a switch. Playback pauses and resumes with the activity. On destroy everything is released and this activity's listener is detached from the manager.